The continent label code in ContinentsLabel picks its string resource by raw integer IDs. Those numbers break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the mapping. The labels should refer to the named continent strings so the mapping stays correct and readable.

Right now the switch on continent.ordinal() assigns literal integers such as 2131558457 to resId for ordinals 0 through 6. For ordinal 7 it assigns null. Those values only match the generated resource table of one particular build. If any string resource is added or moved, the IDs shift and the labels show the wrong text or crash lookup. Nothing in the code ties a number to a continent, so a reviewer can't tell whether Europe really gets the Europe string.

I'll import the app's R class and swap each literal for the matching named string: continent_europe, continent_asia, continent_north_america, continent_central_america, continent_south_america, continent_africa and continent_australia. Ordinal 7 stays null. The strings themselves probably need adding or checking in the resources. A test should render each continent and assert that the expected localized text appears.